The order bean is passed between screens under the extra key "contentBean" and is of type ContentBean, yet the field and variable holding it are called companyBean. This happens in the order details screen, in the order list adapter, in the issue-and-complete screen and in the quotation result adapter. The name suggests a company record rather than an order, so readers misread code that pulls company, price and time out of it. Name the order holder consistently after what it is, across all these places, with no change in behaviour.

In OrderDetailsActivity the order comes in through getSerializableExtra("contentBean"), is cast to ContentBean and stored in a field named companyBean. initView reads the first offer intention's company, total price and insurance date from it, plus the car plate and insurance city. The button click handler sends the first offer and the whole bean on to IssueAndCompleteActivity, with "from" set to the string "2". The bean is an order, and the key says so. Only the name says "company", and that probably comes from an earlier use of the same variable elsewhere. The mismatch is confusing because company is one of the values taken from the bean.

I am renaming it to contentBean so that it matches both its type and its extra key. I am not picking a new name such as orderBean, because "contentBean" is already the key every sender and receiver uses, and matching it keeps the intent plumbing easy to follow. The same rename is needed for the local variable in OrderItemListAdapter.getView, including the one passed to MyOnclick and the one in the inline click listener. It is also needed for the field in IssueAndCompleteActivity, together with its field comment and every coverage check, and for the field and constructor parameter in QuotationResultAdapter. Anything else that still says companyBean needs a search as well. The extra keys, the "from" values and the "￥" formatting stay exactly as they are.

This is a pure rename, so behaviour has to stay the same. That includes the existing null check on the bean in initView. It also includes the fact that initView and the click handler both call get(0) on the offer list with no size check. I am leaving these untouched here. The compiler catches any reference I miss. Beyond that, a test only needs to confirm that the details screen still fills its fields from an intent carrying "contentBean" and forwards the same bean and first offer.